The API client's custom hostname check lets a connection through whenever the host appears in one of the two configured API URLs, without looking at whether the server's certificate names that host. The certificate should have to match the hostname as well, as the default check requires.

Right now `ApiClient` installs a hostname verifier on the OkHttp builder that fully replaces the default one. It returns true as soon as the hostname is contained in either the test or the production API URL string, and it never looks at the `session`. So the certificate's names play no part in the decision. The comment above it even says it "replaces default host name checking."

Rather than rewriting name matching myself, I'll call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and combine it with the existing URL containment test using AND. That way a host must both appear in the certificate and pass the current allow check. I'll update the comment to say this. A test should cover three cases: a session whose certificate doesn't name the host is rejected even when the host is in the URLs, a host outside the URLs is rejected even with a matching certificate, and the case where both hold is accepted.